In the Firebase messaging service, the serialized message text is held in a variable named `jsonObject` and passed to `parseMessage` under that name. The name suggests a parsed JSONObject when it is really a JSON string, which confuses readers next to the real `JSONObject object`. Rename it so the name matches the type. Behavior must not change.

Today the message handler builds a `JSONObject` from the incoming data map, which is `params`. It turns that into text with `toString()` and stores the text in a String called `jsonObject`. It then passes that string to `parseMessage(String jsonObject)`, which parses it back into a local `JSONObject object`. So in both methods, a string named `jsonObject` sits beside an actual JSONObject named `object`. That pairing reads backwards and invites mistakes such as calling JSONObject methods on the string. The surrounding comment already explains that the map becomes JSON text that is parsed again. A name like `messageJson` states that it is the message's JSON text.

This is a pure rename. I change the local variable in the handler, the argument at the call, and the parameter in `parseMessage` along with its single use in the `new JSONObject(...)` call. I leave `object` and the logging alone. Nothing outside these two methods refers to these names, so no other file needs editing. No new test is needed. Existing behavior, such as an empty or unknown `event` showing no notification, stays the same.